The settings screens cast the value read from the color-scheme composition local to a type with an unclear two-letter name, `py`. It is hard to tell that this is the theme's color scheme, and hard to search for every place that reads colors from it. I want every such read in the AI settings captions, the command settings icons and labels, the command cards and the template content to use the readable color-scheme type name. Nothing on screen should change: the same colors, the same text and the same layout. The only gain is code that people can read and maintain.

Four captions in the AI settings content take their color the same way. One sits under the temperature label, one under the prompt-polish toggle, one under the auto-prune toggle and one under the auto-speak toggle. Each reads `onSurfaceVariant` from the result of `consume(MaterialColorSchemeKt.LocalColorScheme)`, and that result is cast to `py`. The text, the `labelSmall` caption style, the trailing ints such as 6, 0 and 131066, and the `end(true)` calls around these captions all stay as they are. The only problem is the cast target. `py` gives no hint that it is the theme's color scheme, so anyone reading or searching this code has to work out what it is.

The fix is to cast to `ColorScheme` everywhere `LocalColorScheme` is consumed. I only change the type named in the cast. The field read stays `onSurfaceVariant`, and every other argument stays exactly as it is, so the emitted color is the same value as before. I considered pulling the scheme into a local once per block, the way `CommandSettingsContent` already does for one `tint`. I decided against it because it would change the order of the `consume` calls inside each composer group. I don't want composition behavior to move in a change that is meant to be a rename, so I keep each `consume` inline where it already is.

There are more reads than the ones in this file. `CommandSettingsContent` casts the same local for icon tints (`onSurfaceVariant`) and for the "new custom command" label (`primary`). `CommandCardContent` does it for its code, description and template lines. `ComposeContent` consumes `ColorSchemeKt.LocalColorScheme` and reads `containerColor`, `accentColor` and `mutedColor`. All of these move to the same name so the codebase refers to the type one way.

While I am in `CommandCardContent`, I also rename the motion read. `f54.c(up1.FastEffects, …)` returning `jy2` becomes `MotionSchemeKt.value(MotionSchemeKeyTokens.FastEffects, …)` returning `FiniteAnimationSpec`. That is the same kind of readability fix for a related theme lookup, and the token passed stays `FastEffects`.

The main risk is a cast that does not match the type the local actually provides. That would fail at runtime with a class-cast error the first time the screen composes. Before relying on this, I need to confirm three things. First, that `MaterialColorSchemeKt.LocalColorScheme` and `ColorSchemeKt.LocalColorScheme` both provide a `ColorScheme`. Second, that every field read through them exists on that type with the same meaning: `onSurfaceVariant`, `primary`, `containerColor`, `accentColor` and `mutedColor`. Third, that no remaining references to `py`, `jy2`, `f54` or `up1` still expect the old names. Any call sites I don't touch here still need a look so the old name does not linger in some files.

Beyond compiling, a test should pin down that behavior is unchanged. Composing the AI settings content under a known theme should show each of the four captions in the theme's `onSurfaceVariant` color with the `labelSmall` style. The command settings icons should keep the same tint, the new-command label should keep `primary`, and the selection animation in the command card should still use the `FastEffects` motion spec. A screenshot or semantics comparison against the current rendering would catch an accidental swap to a different field.